After HttpUtil.post returns, its connection to the server stays open. The server never sees the client close the socket. Callers that post often can build up idle connections, and a server waiting for the peer to hang up waits forever. post should release its connection once the response is read, the same way get does. Both methods should also release it when the request fails partway through, not only when it succeeds.

Today post opens an HttpURLConnection, writes the body, reads one line of the response and returns, but it never calls disconnect. get does call con.disconnect(), but only as the last statement inside the try. If connect, the write or the read throws, the catch rethrows and the connection is never released. The root cause is that con is declared inside the try, so nothing after it can reach it. I'll declare con as null before the try in both methods. I'll drop the in-try disconnect from get and put a finally in each method that disconnects when con is non-null. The null check covers failures before openConnection, such as a bad URL. Closing only the reader would probably just return the socket to the keep-alive cache, not close it. disconnect is what actually tells the peer the client has hung up. The catch-and-rethrow stays as it is.

The test should use a raw ServerSocket rather than the existing HttpServer, because the test needs to see the socket close. The server reads the request headers and answers with a fixed Content-Length body of "first" followed by a newline. Then it blocks reading until end of stream and returns "closed". The test asserts that post returns "first" and that the peer reports "closed". A read timeout on the server socket stops the test from hanging if the close never arrives.